After a PersonVO has been validated, calling setIndividualInvitationCard leaves it marked valid. Every other setter resets the valid state. This lets an unchecked invitation card pass as already validated. Changing the invitation card should require validation again, the same as any other change.

The validate method sets valid to true only after no errors are collected. Its comment says any later setter call clears the flag, with setIndividualInvitationCard as the one exception. That setter assigns individualInvitationCard and leaves valid untouched. So a validated object whose invitation card is then replaced still reports valid, and any caller that skips validation when the flag is set will trust data nobody checked. I don't see why the card should be exempt. Whether validation actually inspects the card still needs a look, but resetting the flag is harmless if it doesn't.

The fix follows the pattern the other setters use: set this.valid = false before assigning the field. The comment in validate then no longer needs the exception and should just say any later setter clears the flag. A test should validate a PersonVO, call setIndividualInvitationCard, and assert the object is no longer valid until validate runs again.